In FormTransaksiActivity, the catch blocks in the request handlers decide whether to show the "server problem" dialog by comparing the exception's text to the bare NullPointerException class name. A NullPointerException that carries a message fails that test and gets the generic error dialog. Every NullPointerException, with or without a message, should get the server-fault wording, as in the other activities.

In each catch (Exception e) in this activity, the branch is chosen by testing whether e.toString() equals "java.lang.NullPointerException". Throwable.toString appends ": " and the message when one exists, so only an NPE with a null message matches. A null response body that fails at the status check should count as a server fault. If its NPE carries a detail message, which newer runtimes can add, it falls into the else branch and the user sees the wrong dialog. The fix is to test the type with e instanceof NullPointerException in all four catch blocks. That also covers any subclass of NullPointerException, which is fine. I could strip or parse the message instead, but that keeps relying on string formatting. The same replacement goes into the other activities, including their explanatory comments.

One of the blocks here has an empty if body. It stays empty, so that path behaves the same either way. A test should throw an NPE with a message and one without, and check that both get the server-fault dialog. It should also check that some other exception type still takes the else branch.